A post-meal reading of exactly 7.9 is flagged as high by GlucoseUtil.judgeGlucoseLevel, although 7.9 is the upper limit and should count as normal. The log list's colouring has the same problem at its 7.8 limit. Readings exactly at a limit should be treated as normal.

In the post-meal branch, judgeGlucoseLevel compares glucoseVal against the double literal 7.9. The value arrives as a float, probably 7.9f, and is widened to double for the comparison. 7.9f widens to a double slightly above 7.9, so "> 7.9" is true and the reading gets status 0. BgLogAdapter does the same thing with value > 7.8, which mis-colours a reading of exactly 7.8. The "< 3.9" and "> 6.1" checks happen to give the right answer at their limits because of how those floats round, so I leave them as they are.

Rounding the input or adding an epsilon would also work. Comparing against 7.9f and 7.8f is simpler, because both sides then round the same way. The test should assert that 7.9f after breakfast returns 1, while 8.0f still returns 0.